Cancelling a playlist fetch does not stop it. If the coroutine running the M3U fetch is cancelled, for example because the user leaves the screen or starts another refresh, the fetch keeps retrying, waiting through backoff, or falling back to M3U parsing. Cancellation should end the fetch promptly.

In fetchM3uPlaylist, the Xtream streaming attempt is wrapped in a catch of Exception that logs a warning and falls back to M3U parsing. The retry loop has the same problem: both the rate-limit wait and the attempt-based backoff call delay inside a try whose catch of Exception swallows anything. CancellationException is an Exception, so a cancellation during delay or during the Xtream call gets treated as an ordinary failure. The function then keeps going, with another attempt or the fallback path, instead of unwinding.

In each of those three places I will catch CancellationException first and rethrow it, so the existing handlers still deal with real errors. I prefer this to rewriting the handlers with ensureActive or narrower exception types because it leaves the current logging and fallback behaviour exactly as it is. Other catch blocks in the file probably need the same check. A test should cancel the job while it sits in a backoff delay, and again during the Xtream call, and assert that no further attempt or fallback runs.